In the smart contract minting transactions list, rows for transactions that are still processing sometimes appear in the colour meant for completed minting rows. This happens after scrolling, because rows are recycled. Processing rows should always show the normal default text colours, so a transaction's status is not misread.

When the transaction is in its completed state, MintingTxSmartContractViewHolder.bind sets a custom colour on tv_minting_value_tx_smart_contract and tv_minting_lbl_tx_smart_contract and shows ic_minting. The else branch only swaps the icon to ic_processing and never touches the text colours. RecyclerView reuses view holders, so a row that was bound to a completed transaction keeps that colour when it is later bound to a processing one. The fix is to reset the colours in the else branch.

To know what to reset them to, I capture each view's textColors as a ColorStateList when the holder is created, before any bind can change them. That keeps whatever the layout or theme defines, including state-dependent colours, and avoids hard-coding a colour resource that could drift from the layout. A test should bind a completed transaction and then a processing one to the same holder, and check that both text views return to their original colours while the icon switches to the processing drawable.